The benchmark lifecycle is tracked as a bare integer, with 0 meaning reset, 1 meaning running and 2 meaning finished. Those raw numbers are compared and assigned in the publish screen, the compare screen, the benchmark screen, the filters and recent-runs dialogs, and the alarm and auto-stop receivers. Readers have to rely on comments to know what "state == 2" means, and a typo goes unnoticed. The states should be referred to by name everywhere, with behaviour left exactly as it is.

In PublishFragment the stored benchmark is adopted only when its state equals 2 and it is unpublished. The view flipper shows child 1 only for state 2, and setInfo fills its views only for state 2. Later, a fresh BenchmarkData is written back to SharedPrefs unless the stored one is in state 1. The comments spell out the meaning of each number, which is a sign the literals do not speak for themselves. The same literals appear in the receivers, in BenchmarkFragment's click handler and its switch in setupViews, and in the dialogs.

I want named int constants for the three states in a shared Constants class under the utils package, used at every comparison and assignment. An enum would read better, but BenchmarkData.getState and setState deal in ints that are persisted through SharedPrefs, and BenchmarkFragment does "state += 1" to step through the states. Switching to an enum would mean changing the model and the storage, and reworking that arithmetic. Compile-time int constants keep the persisted values and the increment exactly as they are. If they are static final primitives, they also stay usable as case labels in setupViews.

In this file, every 2 becomes the finished constant and the single 1 becomes the started constant, and the Constants import is needed. The other call sites change in the same way so that no literal is left behind. The values have to stay 0, 1 and 2, because older stored data and the increment depend on them. A test should pin that the constants equal those values, and that the publish flipper still picks child 1 only for the finished state.